The line chart's Y-axis range goes wrong whenever the second series has no values but the first one does. In that case the range should come from the first series alone, so a chart with only one populated series still gets a sensible axis.

setVPoint already special-cases an empty y1List by fixing the range at 2..7. Otherwise it always calls getMaxList and getMinList on both lists and combines the results. When y2List is empty, those helpers probably return some sentinel or default value, since there are no elements to compare. That value then wins the max or min comparison and distorts the axis. I haven't checked exactly what the helpers return for an empty list, but the symptom points there.

The smallest fix is to let an empty y2List borrow y1's results. maxT becomes maxO and minT becomes minO, so the comparisons collapse to y1's values and the rest of the spread logic runs unchanged. I prefer this to changing getMaxList and getMinList, because other callers may depend on how they behave with an empty list. A null y2List would still fail on the size() call; before this change that depended on the helpers, so it still needs a look. Tests should pin down two cases: y1 {5.6, 6.2} with an empty y2 should produce the same range as y1 paired with a y2 inside it, and an empty y1 should still give 2..7. I'm also updating the Javadoc to cover the empty-y2 case.